Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33, 30 or 27. A reader can't tell which Android release each gate means, and the checks are easy to misread. They should name the release they target, with behaviour kept identical.

In NoteDetailFragment, two branches gate on SDK_INT below 33. The action_save handler requests WRITE_EXTERNAL_STORAGE with code 1008 when the permission is missing on older releases, and the save path checks the same permission before writing, with 1012 as the request code the nearby comment names. Nothing is broken. The literal just hides that 33 is Tiramisu, and other classes repeat the pattern with 24, 25, 27, 29 and 30. I'm swapping each number for its matching Build.VERSION_CODES constant: TIRAMISU for 33, R for 30, Q for 29, O_MR1 for 27, N_MR1 for 25, N for 24.

Adding a helper method is the other option, but that would change the code's structure for what should be a naming cleanup. Each operator stays exactly as it is (<, >=, >), so no bound moves. The only risk is pairing a number with the wrong constant, so I check each mapping. The remaining files probably hold more literal checks that need the same pass. No behaviour changes, so existing permission-flow tests below and above API 33 should still pass.